Activity request codes across the app are bare integers such as 27, 35, 36, 38–41, 55, 56, 57 and 59. They are scattered through startActivityForResult calls and the matching onActivityResult switches. Nothing ties a launch to its handler except a repeated number. That makes it easy to reuse a value by accident, or to change one side and miss the other. Comments already have to explain what "55" or "59" means. The request codes should be defined once, with readable names, and every launch site and result handler should refer to those names.

Right now LoginActivity launches SelectSexActivity with 56 in two places, onSetSex and the new-user branch after login. It launches RegisteredActivity with 55. Its onActivityResult then matches 55 and 56 under RESULT_OK to set RESULT_OK and finish. Other screens follow the same pattern. TopicFragment, CenterHeaderUnLoginFragment, RiceBallDetailsActivity and NewsInterfaceActivity all open LoginActivity with 27. NewsInterfaceActivity reacts to 27, 38, 39 and 40. RiceBallDetailsActivity reacts to 35, 36, 41 and 57. SettingActivity uses 59 for ShieldActivity. The only link between caller and handler is the literal, and two screens that happen to share a number can't be told apart by reading.

I'll move these into named constants on AppVariable in the app package, which is already a shared place for app-wide values, and import it where the codes are used. Because the values stay the same, behaviour does not change. Anything that still uses the raw number, including code in files I am not editing now, keeps working. The constants must be compile-time finals, since they appear as switch case labels. An enum would not fit, because startActivityForResult and the switch need plain ints. Several names such as ACTION_NATION_LOGIN are shared across screens on purpose, since they mean the same flow.

I need to sweep the rest of the project for leftover literals, so that launch and handler don't end up half converted. Where a comment refers to a request code by number, it should probably be updated to name the constant. A quick check should confirm that no two constants with different meanings collide within a single screen. It should also confirm that login, registration and sex selection still finish LoginActivity with RESULT_OK.